Saving a scheduled transaction or loan (tashilat) has several faults. The screen closes and reports success even when nothing was saved, for example after a "times are incorrect" or "empty amount" message. A repeat period that does not move the date forward can hang the save. Installments created by end date get no calendar event or reminder alarm, while the other schedules do. Database connections are left open on several paths. One tablet dialog is sized through the wrong dialog. Saving should report success only when data was really written, and installments should behave like the other schedules.

Right now the save button's click handler calls saveclick() and then always calls setResult(1) and finish(). But saveclick() has many exits that write nothing. It can show MSG_TimesIsIncorrect, show str_message_empty_amount, report MSG_NotAnyAccountExist when no source account is selected, or open the activation wizard when a new schedule is not allowed. In each of these the user sees a toast and then the screen disappears anyway. The caller gets result 1 and probably refreshes as if a record exists. I want saveclick() to say whether it actually saved. Its return type is void and it is called from more than one place, so the least disruptive way is a field. I reset it to false at the top of saveclick() and set it to true just before the dba.close() that follows each successful write: the normal schedule path, the tashilat path, and the edit path that calls UpdateTransaction. The click handler then finishes only when the flag is set. In the tashilat-edit branch it also finishes when AllowAddScheduled is false, so that branch keeps its current behaviour when a new schedule is not allowed.

The same exits also leak the DbAdapter. dba.open() runs at the start, but dba.close() only runs on the success paths. I add a close on each failure branch, and after startActivityForResult for the wizard. The helper that adds a ghast transaction opens Db and never closes it, so it gets a close after AddTransaction. I need to check that nothing after the wizard branch in saveclick() still uses dba. That branch should end the method's work, but I have to confirm it before closing there.

The repeat loops step a Calendar by repeatPeriod, or by months in the branch above it, and stop only when GetDate passes GetEndDate. If the step leaves the time unchanged or moves it back, which a repeatPeriod of zero or less would do, the loop never ends. It keeps inserting rows until the app hangs. I could validate repeatPeriod up front, but the period reaches the loop through several branches. The robust guard is local: after stepping, break if the new time is not later than GetDate. I apply it in both the schedule loop and the tashilat loop.

The tashilat loop that ends by end date only calls dba.AddTransaction for each instance. Other schedule paths, probably including the tashilat "ends by repeat period" branch, also add a device calendar event when NotificationType and spnCalendarTypes are set. They also register an alarm through NotificationBuilder once the row has an id. Without these, end-date installments never remind the user. I copy the same steps into this loop. The event is dated NotificationType − 1 days before GetDate. The event id is stored on Trans. The alarm is set only when AddTransaction returns an id other than -1, and only after Trans.setId, so the alarm refers to the real row. Calendar failures are swallowed, as they are elsewhere, so a missing calendar permission does not stop the save.

Separately, the tablet branch of one dialog method calls setLayout and setCancelable on dialogAddTransaction instead of the local dialog it builds. The wrong window gets sized, or the call crashes if that field is null. I switch those calls to dialog.

Tests should check several things. A failed save, such as bad times, an empty amount or no account, leaves the screen open with no result 1. A successful add or edit returns 1 and finishes. A zero repeat period ends the save without an endless loop. End-date installments get events and alarms tied to their saved ids. The tablet dialog opens sized and cancelable.